The forgot-password screen does not build, and its captcha URL is hard-wired to one server. The fragment calls presenter methods that the registration presenter does not appear to offer for sending the SMS code and resetting the password. It also loads the captcha image through a method name that Picasso's request builder does not have. The image-code URL ignores the app's configured server host, unlike the rest of the app. I want the screen to compile, to request the code and reset the password through the presenter's real entry points, and to load the captcha from the configured host.

Today the fragment builds the captcha image address from a literal host plus "/ypapp/sm/getVerifyCode.do?mobile=", the typed phone, and "&type=103". The "103" type is also passed with the SMS request so that the image and the code stay paired. The code request calls presenter.requestVerifyCode and the reset calls presenter.resetPassword, and I believe RegisterPresenter exposes those as submit and checkWith. I still need to look at the presenter and the contract to confirm the parameter order: context, phone, "103", code, and context, phone, password, code. Both Picasso chains, the one in the dialog's refresh callback and the initial load, call .a(R.mipmap.pic_id_front). That is unclear, and it can only mean the placeholder.

The host literal is the real design problem. The upload screens already build their addresses from ServerHost, and they are moving from WEB_HOST.getHost() to a single server() accessor. The captcha prefix should use that same accessor, so that every request goes to one configured host. I could use WEB_HOST.getHost() directly, but that would leave this screen on an access path the other screens are dropping. So I import ServerHost here and build captchaUrlPrefix from ServerHost.server(). I keep the path and the "&type=103" suffix exactly as they are.

Edge cases are few. The prefix is a field initializer, so it is fixed when the fragment is created. If the host can change at runtime, this screen will not follow it until the fragment is rebuilt. That matches the register screen's field. The phone is still appended raw, and I leave that alone. NO_CACHE stays on both loads, so a refresh still fetches a new image for the same URL. The register fragment needs the same host and Picasso fixes, and its listener callbacks also need renaming to match CommonImageDialog. I should check that this fragment's listener overrides match those names too.

A test should check that the captcha URL equals the configured server followed by the path, the phone, and "&type=103". It should check that sending the code calls submit with "103", and that the reset calls checkWith with the phone, password and code in that order. It should also check that the empty-code branch still shows the input_code_hint toast and does not call the presenter.